In MessageListFragment, the local HttpContent variable for the "LastMessage" request is named mHttpContent. The m prefix is meant for fields, so the name makes a local look like instance state. Readers should be able to tell the two apart at a glance. Behaviour must not change.

In MessageListFragment, the method that asks for messages since the default user's last update builds an HttpContent with the "LastMessage" key. It passes the user's mLastUpdateTime, converted from a "yyyy-MM-dd HH:mm:ss" string to milliseconds by TimeUtils.getTimeByTimeStr. It stores this in a local named mHttpContent and hands it to SendTaskManager.getInstance().sendTask with an anonymous HttpCallBack. Only the name is wrong: the m prefix marks fields, and here it sits on a local. The same mix-up appears in the fragments that change alongside this one, where locals and a constructor parameter are losing their m prefix too.

I rename the local to content. It is used only in the sendTask call right after it, so nothing else in this file needs to change. I keep the request construction and callback exactly as they are. The other m-prefixed locals in the file, if any, still need a look. No new test is needed beyond confirming that it compiles and that message loading behaves as before.